Tapping into any Button or TextButton whose content slot is a scoped lambda fails at runtime when Java code passes in a Compose lambda. The bridge rejects the lambda on its cast to a three-argument function, so the button's label never renders and the screen breaks. The same happens for other scoped slots, such as a date picker dialog body and a bottom sheet. These slots should accept what callers actually pass and render their content.

Right now `a` and `w` take `content` as Any and cast it straight to `Function3<RowScope, Composer, Int, Any?>` before calling it with the scope, the current composer and 0. When the caller hands over a ComposableLambda, that cast fails. A ComposableLambda implements every FunctionN at once, but Kotlin's checked cast to Function3 goes by the arity the object reports, and it reports 2. So the slot blows up even though the object could be called with three arguments just fine.

I don't want to fix the cast inline in each bridge, because the same pattern repeats in the LayoutKit text button, the date picker dialog and the modal bottom sheet. I'll put one helper, `invoke3`, on ComposableCalls. It checks for ComposableLambda first and calls it directly with the argument, the composer and 0. Anything else falls back to the old Function3 cast, so plain Kotlin lambdas behave as they do now. The scope is passed as Any?, which lets one helper serve both RowScope and ColumnScope callers. With that in place, the local `body` casts go away from these content slots. Two-argument slots like IconButton's content keep their Function2 cast, since arity 2 already matches.

A test should pass a real ComposableLambda as `content` to `a` and to `w` and check that the label composes without a ClassCastException. It should also pass an ordinary Function3 to confirm the fallback path still works.